The folder menu launches the app picker with a bare request code, 41, which the main activity must match by hand. That is easy to break when codes change. The folder menu should use the same shared, named request code that the main activity checks.

In addApps, FolderMenu checks that the folder holds fewer than 20 apps via FolderAppDao.getData. If so, it starts ALActivity with isAddApps and folderName extras and request code 41. Otherwise it only shows the L28 toast. The literal 41 matters only because MainActivity's result handling presumably compares against the same number. Nothing ties the two together, so changing one side silently stops the folder from getting its added apps.

I will point the call at a constant on MainActivity, ADD_APPS_REQ, which must have the value 41 so existing handling keeps working. MainActivity then needs to declare it and, probably, compare against it in onActivityResult. The other menus get the same treatment: WALLPAPER_REQ, GALLERY_PERMISSION_REQ and THEMES_REQ. The 20-app limit, the extras and the toast stay as they are. A test should check that the picker launches with the same code the activity handles, and that at 20 apps only the toast appears.